In SceneView, the helper that returns the vertical spacing between bubble rows is named as if it gave the "next position". That name misleads anyone reading the drawing code or the game-over check, and the helper carries a comment just to explain that it really means row height. The same cleanup covers other misleading names in the game: a screen DPI field, a correct-answer counter, a thread class and a misspelled sign-in method. The helper's name should say what the value is, so the rendering and bottom-of-screen logic read correctly without a comment.

In SceneView, getNextPosition() returns (int)(20 * GameInfo.SCREEN_DENSITY). It depends on nothing but density, so it is a fixed per-row pixel spacing, not a position and nothing that advances. Every caller multiplies it by a row index. The ring animation draws circle and text at getNextPosition() * GameInfo.col1. The bubble loops draw at getNextPosition() * k. The game-over test compares GameInfo.col1 * getNextPosition() against GameInfo.SCREEN_HEIGHT with >=. The comment inside the method opens with "This is the row height", which is the real meaning, and only the name hides it.

I'm renaming the method to getRowHeight() and keeping the body the same. The comment then only needs the worked example: at density 2.0 a row is 40 px, so row col1 is drawn at y = col1*40. I thought about inlining the expression or turning it into a field. But it sits next to the radius helper, which also returns a density-scaled int from a private method. Keeping the same form holds the class consistent and keeps the change a pure rename. I'm also not touching the rounding or the arithmetic, so every drawn y coordinate and the game-over threshold stay bit-for-bit the same.

The helper is private, so its callers are all in this class. They are the ring drawing, the normal and highlighted bubble drawing, and the game-over check, and each one has to switch to the new name. The same cleanup renames some related identifiers in other files, and those need their references updated too. GameInfo.SCREEN_DRI becomes SCREEN_YDPI, which is what MainActivity assigns from displayMetrics.ydpi. CORRECT_ANSWER becomes CORRECT_ANSWER_COUNT, in both its reset in GameInfo and its increment in MainActivity. TrainingThread becomes AnimateItemsThread. googleSingIn becomes googleSignIn. For each of these I still need to search the project for any remaining reference before building. The compiler will catch any that I miss.

No behaviour changes, so a test should pin down the existing geometry. At density 2.0 the row height is 40. Row k is drawn at y = 40k. The game-over check fires exactly when col1 times the row height reaches or passes the screen height, and a value just below does not trigger the dialog. After the build, a quick manual play-through that confirms the bubbles line up and the game-over dialog still appears is probably enough.